The company registration screen's view and LiveData names do not say what the things are. The hint under the login name is called extraInput and is driven by extraText. The password hint is pendingValueInput, driven by pendingValue. The two eye icons that show or mask the passwords are secondLayout and thirdLayout, and the service-agreement text is codeButton. Anyone reading the validation or show/hide logic has to trace the layout to learn what each one is. I want names that state each element's role, with no change to behaviour, hint texts or visibility.

The activity wires two hint lines. When the login name field gains or loses focus, and on every keystroke, it writes one of three messages into viewModel.extraText. The message is the bare rule "6-12位字母开头" when the trimmed text is blank, "格式正确" when it starts with a letter and is at least 6 characters after trim, and "格式错误 6-12位字母开头" otherwise. It then shows extraInput while focused and makes it INVISIBLE when not. The password does the same through viewModel.pendingValue and pendingValueInput, using RegexUtils.isNumLetterSign. The passwordVisible and password2Visible observers swap the icon on thirdLayout and secondLayout between ic_psw_show and ic_psw_hide, and switch the transformation method on the matching input. Nothing about this logic is wrong. The names simply say nothing about which view is which. "thirdLayout" in particular is an ImageView, not a layout, and it belongs to the first password, not the second.

The cause is naming only, so the fix is a straight rename across every place that refers to these members. The new names follow the role of each element: loginNameHint and passwordHint for the LiveData, loginNameHintText and passwordHintText for the TextViews, togglePasswordView and togglePassword2View for the icons. togglePasswordView pairs with passwordInput and togglePassword2View pairs with password2Input, which is the opposite of the old numbering. Getting that pairing right is the one place a careless rename could swap behaviour. I could instead add comments beside the old names, but the names surface in the binding class, the view model and the tests, so comments would not travel with them.

The rename has to reach every layer together or nothing compiles. The abstract base binding's fields, constructor parameters and assignments need the new names. So do the generated implementation's fields and inverse binding listeners. The LinearLayout fields there become passwordLayout and password2Layout in place of inputLayout and pactLayout, and the TextView serviceText in place of codeButton. The listeners become loginNameHintTextandroidTextAttrChanged and passwordHintTextandroidTextAttrChanged, and they read from the renamed TextViews and write into viewModel.loginNameHint and viewModel.passwordHint. The view model's MutableLiveData fields need renaming too. The layout XML ids and any binding expressions probably need to match as well, and that still needs a look, along with any other reference to the old names elsewhere in the project.

Some naming inside the implementation is left alone. Its doc comments and local variables still speak of loginNameTips and passTips, and the bit-9 remark on passwordHintText stays as it is. It is unclear what those names map to, so I leave them rather than guess.

Behaviour must stay identical. The three-way messages, the trim-before-length rule that makes "abcde" fail, the VISIBLE/INVISIBLE switch on focus, and the icon and transformation swap must all keep their conditions exactly. The inverse listeners still push the hint text back into the LiveData, now into the renamed fields.

The existing activity test should pin all of this down under the new names. Focusing loginNameInput should make loginNameHintText visible with the bare rule. "abcde" should give the error text and "abcdef" should give "格式正确". Moving focus to passwordInput should hide loginNameHintText and show passwordHintText with its rule. "abcdef" should then fail and "abc12!" should pass. The agreement check should now open from serviceText. I also want something to confirm that togglePasswordView follows passwordVisible and not password2Visible, so the pairing cannot silently invert.